The CAM configuration page has no test coverage. Nothing checks that saving the page writes its fields to the stored CAMConfiguration object, or that asking for an initialization leaves a flag that the server will act on. Add a web page test that saves the page, requests initialization and runs the test action. The test must restore the configuration afterwards, because other tests use the same stored CAMConfiguration.

WebPagesTest already drives page beans directly and then reads the stored objects back from a decached context. CAMConfigBean has no such test. The points I want to cover are that a padded hostname like " http://127.0.0.1:9150 " is stored trimmed, that setting the client secret to CAMConfigBean.SECRET_DUMMY_VALUE goes through saveAction without trouble, and that startInitialization leaves "doInitialization" true on the stored Configuration. saveAction should return "save" and testAction should return "test". I will use the bean's own context and call decache before reading, so the values come from storage and not from a cached copy.

The catch is that CAMConfiguration is a shared, named object, so editing it would leak into other tests. Before building the page I open a private context, copy the original attribute map, or keep null if it has none, and release that context. After the assertions I put those attributes back on the stored object, save it and commit. I restore the whole attribute map rather than resetting fields one by one. That way it does not matter which keys saveAction or startInitialization touched, and a configuration that had no attributes at all comes back the same way. The test needs Attributes and Configuration imported. Nothing else in this test file has to change.